On newer Android releases (targeting Android 12 and above), the alarm-clear-check service crashes when it builds its ongoing notification or the submit and dismiss actions for site maintenance alarms. The scheduled alarms themselves fail the same way. Users get no "checking alarm status" notification and no alarm reminders. Tapping the ongoing notification should also open the app's current splash entry point rather than the old welcome screen. The alarm notification should be shown through the helper meant for alarms. Alarm scheduling, cancelling and notifications need to work again on current devices.

AlarmClearCheckService creates its foreground notification with a PendingIntent whose flags argument is a bare 0. It creates the submit and dismiss broadcast PendingIntents with FLAG_UPDATE_CURRENT only. When the app targets Android 12 or higher, the platform requires every PendingIntent to declare its mutability. Without that, getActivity and getBroadcast throw, so the service never gets a notification to start in the foreground. The same omission runs through AlarmScheduler's getBroadcast calls and NotificationHelper's getActivity calls, so those files have to change together with this one.

None of these intents needs to be modified by whoever fires it. The site_maintenance_alarm_id extra and the action strings are set before wrapping, and nothing fills in data later. So I'm adding FLAG_IMMUTABLE alongside the existing flags rather than FLAG_MUTABLE. Where FLAG_UPDATE_CURRENT is already there I keep it, because the comments rely on it to refresh extras for a reused request code. For the resume intent I replace the 0 with FLAG_IMMUTABLE alone. If either notification action were later given a RemoteInput it would need a mutable intent, but the submit and dismiss actions probably don't carry one, so immutable fits.

Cancelling keeps working because PendingIntent matching depends on the request code, intent equality and the mutability flag, and the scheduling and cancelling calls all pass FLAG_IMMUTABLE. AlarmScheduler's cancel path rebuilds the intent with the same request code and action, so it still finds the scheduled alarm even from a fresh process. FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk, and if it is lower I need a version guard.

The builder chain for the ongoing notification uses short method names (h, y, k, j, i, c) that are unclear to read. I'm switching to setColor, setSmallIcon, setContentTitle, setContentText, setContentIntent and build on NotificationCompat.Builder. The channel id "AlarmClearCheckServiceChannel" stays the same, so it still matches createNotificationChannel2.

Two other things move with this. First, the tap target becomes SplashScreenActivity in id.mit.ineom.discuss.android.nice instead of WelcomeScreen, with the same NEW_TASK and CLEAR_TASK flags. The WelcomeScreen import goes, and I should confirm that SplashScreenActivity is declared in the manifest. Second, the all-alarms-cleared notification goes through NotificationHelper's showAlarmWithFlags instead of showNotification. That makes it follow the alarm path, which the helper's comment says uses the fixed alarm channel with the primary colour and auto-cancels. I need to check that showAlarmWithFlags accepts the argument order passed here: message, cleared text, contentText and the rest. I also need to check that it returns the notification id that gets stored on the alarm, so a later run can still cancel it.

A test should run on an API 31+ target and confirm several things. Starting the service produces the foreground notification without an exception. The submit and dismiss actions build, and firing them delivers the correct site_maintenance_alarm_id to the receiver. Tapping the ongoing notification opens SplashScreenActivity in a cleared task. Scheduling an alarm and then cancelling it through the same id and action really removes it. The cleared-alarm notification should appear on the alarm channel, and its returned id should cancel it.